The rating action that handles a chosen rating relies on unclear short type names for its base class, its one-argument function interface, its null check and its unit return value. Nobody can tell from those names what the class is or returns. It should use the standard Kotlin runtime types directly, without changing what happens when a rating is chosen.

Today RatingRateAction extends mc.n_2, implements lc.l_2, checks its context with mc.l_2.g and returns Yb.G_2.a. What those names stand for is unclear, but from how they are used they probably play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to swap each for the real Kotlin type, keeping invoke's body as it is. The view model scope launch through CatchingKt.launchCatching with the Callback stays the same. The comment about the work outliving the dialog's composition also stays.

The same four aliases run through many small function classes, such as the shelf items, preference editor blocks, placement and pointer handlers. I am converting those together so no file mixes both naming styles. I still need to check that the aliases had no other callers and that checkNotNullParameter fails on a null context the way mc.l_2.g did. A test should confirm that invoke returns Unit.INSTANCE, starts the rate coroutine, and rejects a null context.